The coupon dialog is hard to read. It posts coupon events to XBus with bare numbers (1 when the user-center dialog is cancelled, 2 when it is created). The gradient helper also stores the text size in a variable called "measuredWidth", which contradicts the comment beside it. Make both read correctly without changing what subscribers receive or how the text looks.

Right now the dialog's cancel callback posts CouponEvent.obtain(1) after hiding the FAB source for USER_CENTER, and onCreate posts CouponEvent.obtain(2). A reader has to look up what 1 and 2 mean. I'll swap them for the named values on CouponEvent: USER_CENTER_CANCEL and USER_CENTER_OPEN. That ties each post to its meaning and means a later renumbering doesn't have to track down literals. Before relying on them, I need to confirm in CouponEvent that they really are 1 and 2, in that order. If they differ, subscribers would quietly get the wrong code.

In the gradient helper, the value from view.getPaint().getTextSize() sits in a variable named measuredWidth. The comment says plainly that the gradient runs vertically over the text size and not the view width. Calling it textSize makes the name match the comment. The LinearGradient arguments and the CLAMP mode stay exactly as they are, so the rendering doesn't change.

Neither edit should change behaviour. A check should confirm that XBus subscribers still see the same event codes on open and cancel.